The app-list search field offers no way to switch T9 search on or off. The setting exists, but a user who wants to type app names on a phone-style keypad, or to go back to normal letters, has to leave the search screen to change it. The field should carry a button labelled "T9 search" that turns T9 on, and turns it off again when pressed while T9 is on. The button's icon should show which mode a press will switch to.

Today SearchFieldContent draws the text field, with its hint while the query is empty, and a clear button while the query holds text. Nothing in it reflects or changes the T9 setting. The showMenuButton value it is constructed with probably already carries whether T9 is on, but the class never keeps it, so the composable cannot use it. onAction probably already reaches the class as well; the caller should hand in SettingsViewModel.setT9Search there, which I still need to confirm. I'll store the flag and use these two inputs rather than add a new callback or read the preference inside the field. That keeps the field stateless and lets the view model own the write.

After the clear-button branch I'll always draw an icon with 12 dp of padding and make it clickable. The click calls onAction with the inverse of the current flag. The icon shows the dial pad while T9 is off and the plain search icon while it is on, so it always shows the mode a tap switches to. Its content description comes from label_t9_search, which reads "T9 search", and that is what accessibility services and the test target.

The test should open the search screen and tap "T9 search". After the first tap, preference 1d196ef13ade in the settings preferences file should be true. After a second tap on the same button it should be false. That pins down both directions of the toggle and the fact that the label stays the same in both modes.